The "Top tracks" list does not change while it is open. When a track starts playing, its play count goes up, but the open list keeps its old order and counts until the user leaves and comes back. The list should refresh on its own whenever a track is counted, so the ranking stays current.

MetaCache updates the play_count row for a track. MusicService calls it when a track becomes the current one. It upserts the row and bumps the count and last_played, and nothing else. No screen learns that the counts moved, so an open playlist detail for "Top tracks" keeps showing stale data. The fix is to call PlaylistFragment.notifyPlaylistUpdated after the UPDATE. I pass -1 because top tracks is an automatic list with no stored playlist id. I'm doing the same in ArtCache for recent history, and in PlaylistProvider for every playlist write, so all playlist changes reach the screens the same way.

Some things still need a look. The notify uses the context handed to MetaCache, and that context must be usable for sending a broadcast. A user who skips quickly through tracks sets off many counts in a row. The detail screen coalesces updates that arrive within 300 ms, so it reloads once. A test should check that counting a play while the detail is open reloads the list with the new order.